The reservation form builds its list of booking options ("Table classique", "Planche tapas 1 mètre", "Anniversaire", "Soirée privée") through a project-local `CollectionsUtil.listOf` helper. Other screens build lists the same way, and one uses a differently named variant. We want every one of these places to use the standard Kotlin collections call, so list creation is consistent and no longer depends on the ad-hoc helper.

In `ReservationFormContent`, both layout branches, under group keys -306418287 and -1137690251, build the same four-entry option list with `CollectionsUtil.listOf(new String[]{...})`. Each branch then iterates it to render options bound to `optionsState`. The comments depend on the list always holding four entries in a fixed order, so the same number of remembered slots is read on every pass. Whatever I replace the helper with has to keep that exact size and order. The standard `CollectionsKt.listOf` over an array does, so the swap should not affect composition. I am importing `kotlin.collections.CollectionsKt` and changing only the call target. The array literals and the group keys stay as they are.

The same change goes into the other files that use the helper for string lists, gradient colour stops and the TLS socket adapter list, where order is priority. That includes the edit screen's `CollectionsUtil.of` variant. After that, `CollectionsUtil` is probably unused, but I still need to check for other callers before dropping it. A test should confirm that both form modes still render the four options in order and that selection still updates `optionsState`.